Several identifiers across the codebase are misspelled. Examples are `nikeName` in `AccountBusiness.changeNickName`, `requst`, `parmas`, `fragmet` and `currntSize`. They make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In `AccountBusiness`, `changeNickName` takes its first argument as `nikeName` and passes it unchanged as the first constructor argument of `SetUserInfoRequest`. The other arguments are -1 and nulls. It then calls `request` only when the listener is non-null. The name is a plain typo. Other classes have the same kind of slip: `requst` for a `MoreRequest`, `parmas` for an event map, `fragmet` for a constructor argument, `currntSize` for a formatted size string. I'll fix them together as one spelling cleanup.

Renaming a Java parameter or local changes no caller and no binary signature, so I rename only and keep every argument order and value. The local `changeUserHeaderRequest` in `changeNickName` is misleading too, but it is spelled correctly, so I leave it. The risk is a missed reference or a shadowing clash. In the downloading adapter, a `currentSize` long already exists, so the text variable needs a distinct name, such as `currentSizeText`. Compiling is the real check, and existing tests should pass unchanged.